View lookups in the channel horizontal list view holder, and in several other view holders and activities, reference view IDs through `R.ViewIds`. The standard Android resource class exposes IDs as `R.id`, so these references should use that instead. They need to resolve correctly for the build and the bindings to work.

Right now `ChannelHorizontalListViewHolder` annotates `tvTitle`, `recyclerView`, `tvCollapseIcon` and `tvBrowse` with `@BindView(R.ViewIds...)`. Its click handlers `onBrowseChannelClick` and `onExpandCollapseClick` use `@OnClick(R.ViewIds...)`. The same pattern appears in the generated-style `_ViewBinding` class, the `ViewholderChannelHorizontalListBinding` lookups, `ThreadCreateActivity`, and the hashtag, opportunity and experience holders. View IDs generated from layouts live under `R.id`, which is probably why `R.ViewIds` is the wrong nesting. I'll switch every occurrence to `R.id` with the same ID names: `textViewTitle`, `rvHorizontal`, `textViewCollapse`, `textViewBrowse` and the rest.

Adding an alias class for `ViewIds` would also work, but it would drift from what the annotation processors and layouts expect. A straight rename keeps everything aligned. `R.string` references such as `@BindString` are already fine and stay as they are. Other files beyond these probably carry `R.ViewIds` too, so I'll search the whole project. A test should inflate each layout and confirm that binding finds every view and that clicks on browse and collapse reach the delegate.